In RecordAdapter, the anonymous click listeners use generic parameter names such as paramView, paramDialogInterface and paramInt. These say nothing about what each parameter is. The names should describe their roles, especially the delete button view, so the delete-confirmation logic is easier to follow. Behaviour must stay the same.

There are two listeners with opaque names. The play-confirmation dialog's positive button takes paramDialogInterface and paramInt and uses neither; it just calls playVideo(bundle). The delete button's View.OnClickListener receives paramView. The nested dialog listener later uses that view to call removeListItem with the id of its parent row. The comment there already calls it "the delete button v", so the parameter name should say the same. I'll rename paramView to deleteButton and keep it final, because the inner dialog listener captures it. I'll rename the dialog parameters to dialog and which, matching the other DialogInterface.OnClickListener already in the file.

This is a rename only. Every use of paramView inside the nested onClick must switch to the new name. The row id must still be read from getParent() when the user confirms, not when the row is bound, since rows shift after an earlier delete. The new names must not shadow the outer v or anything else in scope. No other file needs to change. A test, if any, would only confirm that deleting still removes the tapped row after earlier removals.